The constructor parameters of LoginClickListener, and of the other small listener and handler classes around UserSpace, have meaningless names like paramEditText1 and paramDialog. Readers cannot tell which field is the username and which is the password. The parameters should carry the names of the fields they fill.

The LoginClickListener constructor takes paramLoginSpace, paramEditText1, paramEditText2 and paramDialog, then copies them into the final fields space, usernameField, passwordField and dialog. The only clue that paramEditText1 is the username and paramEditText2 the password is the assignment order. That is easy to misread at a call site and easy to break later. I will name each parameter after the field it fills. I then have to write the assignments as this.space = space and so on, because the parameter now shadows the field. A bare space = space would only assign the parameter to itself and would leave the final field unassigned, which is a compile error here. So every assignment must use this.

The behaviour and the parameter order stay the same, so callers need no change. I am giving the same treatment to RegisterClickListener, ShowRegisterListener, LoginResponseHandler and the other listeners that take a UserSpace, so the style is consistent. No new test is needed. The existing login and register flows should still pass the username and password fields the right way round.